The group management screen for portfolio groups no longer compiles against the current basic API. It still calls the old group methods: fetchPortfolioGroups, addPortfolioGroups, renamePortfolioGroup, deletePortfolioGroup and sortPortfolioGroups. The API now exposes these operations under different names. Loading, creating, renaming, deleting and reordering groups has to keep working exactly as it does today, with the same arguments, categories and result handling, so that users can keep managing their stock groups and the module builds again alongside the other callers that are being updated.

GroupManagePresenter drives the group screen. loadGroups calls the basic API with the session token time, a null argument and the category, and gets back a list of Portfolio. addGroups sends the category and a list of names and gets a JsonObject. renameGroup sends the group's mId, the new name and the category. deleteGroup sends the mId. saveOrder sends an array of ids and the category. Each call wraps its callback in a HostBoundListener tied to the fragment and hands the result to a handler such as handleRenameResult, handleDeleteResult or handleSaveResult. The trouble is only the method names on the basic API. The same switch is happening across the module: AddPortfolioItemActivity and PortfolioQuoteLoader2 are moving to the current API names, and GroupContract's callback methods are being renamed as well.

The fix is to point each call at the current name: getPortfolioList, createPortfolio, renamePortfolio, deletePortfolio and reorderPortfolios. Argument order and listener types stay as they are. I am choosing not to add an adapter layer that keeps the old names. A layer like that would only hide the drift, and the other callers are being moved directly, so this file should match them. Unlike the searchStocks and getPortfolioStocks callers elsewhere, these signatures seem to line up one-to-one, so no extra parameters are needed. I still need to check that each new signature accepts the same types, especially the long[] for reordering and the nullable second argument of getPortfolioList.

Separately, GroupContract.GroupCallback's methods change from onGroupsLoaded, onGroupAdded, onGroupDeleted and onGroupChanged to showGroups, addGroup, removeGroup and updateGroup, and onAddSuccess becomes onEditFinished. Any place in this presenter that invokes those callbacks needs to follow the new names. A test should check that each presenter method calls the matching API method with the same mId, name, category and ids, and that the response is still passed to the right handler.